When a monitoring session is loaded for upload, whether by its id or among the sessions still to send, it comes back without its logs. The upload then carries no log data. Each loaded session should come with its logs that have not been sent yet, oldest first, so the backend receives them.

Today MonitoringSessionCallable just returns what getMonitoringSession(sessionId) gives, and MonitoringSessionsToSendCallable returns allMonitoringCyclesToSend as is. The session rows come straight from the session DAO, and nothing fills their logs field. The session's upload is meant to carry its logs, so whatever serialises the session sends an empty or stale log list. The fix is to fill logs on each loaded session from qsMonitoringLogDao().getAllMonitoringLogsFromIdMonitoringSession(session.id), keeping only entries where sent is false. I probably rely on the DAO's own ordering for "oldest first", and that still needs a check.

I put this in one shared internal helper so both callables use it, rather than copying the query. A null session stays null. I filter in memory instead of adding a DAO query because the existing query already scopes to the session. The code that marks logs as sent after upload needs a look so that resends don't repeat them. A test should tick until more logs exist than the batch size and check that the uploaded session carries exactly the unsent logs, which then count as sent.